Several methods in MirrorDetectJobResult still use placeholder parameter names: setPicId takes "str" and toJson takes "i". This makes the code harder to read and use. The parameters should have meaningful names, and behaviour should not change.

Right now setPicId(String str) stores its argument in picId, and toJson(int i) builds a JsonObject. It adds fr and faceReport when they are non-null, but never face or facePoints, then always writes the int as "skin_mode". On any exception it returns an empty string. The doc comment already calls that argument skin_mode, so the name "i" tells the reader nothing the comment doesn't. I'm renaming it to skinMode. I'm renaming setPicId's parameter to picId, so the body becomes this.picId = picId and matches the neighbouring setSkin(MTSkinResult skin).

This is a rename only. No logic, JSON key or null check changes, and callers are unaffected because Java call sites don't depend on parameter names. The same rename goes through related classes, such as setCodes(codes) across the AbTestProvider implementations. A test should pin that toJson(n) still emits "skin_mode": n and omits null sections.